The pager adapters, starting with the card pager adapter, extend a support-library class under the unclear name `k`. They override methods called only `a`, `b` and `c`, and these do not match the public ViewPager adapter API. The code is hard to read and risks not building against the standard support library. The adapters should use the real adapter class and method names, and paging behaviour must stay exactly as it is.

`PagerCardAdapter` extends `android.support.v4.view.k` and overrides four methods all named `a`, which differ only by signature, plus `b()` and `c(int)`. Matching them to the public adapter contract by signature and body gives this mapping:
- `a(Object)` returning -2 is `getItemPosition`. -2 means "position none", which forces pages to be rebuilt on every data change.
- `a(ViewGroup, int)` is `instantiateItem`.
- `a(ViewGroup, int, Object)`, which removes the view, is `destroyItem`.
- `a(View, Object)`, an identity check, is `isViewFromObject`.
- `b()` is `getCount`.
- `c(int)`, which returns `pageWidthRatio`, is `getPageWidth`.

I'm keeping the bodies untouched, including the literal -2, so behaviour doesn't shift. The `@Override` annotations then give the compiler a check that every mapping is right.

A compatibility shim that keeps the short names alive would only hide the problem, so I'm renaming in place. `RankPagerAdapter` and `GroupPagerAdapter` need the same renames. The fragments that host this adapter move from `android.support.v4.app.d` to `Fragment`, with `setArguments`, `getArguments`, `onCreateView`, `requireActivity`, `getResources` and `addItemDecoration`. Any other callers of these short names probably need a look too.

A test should pin down a few things:
- The page count follows `source.getCount()`.
- Each page takes `pageWidthRatio` of the width.
- `notifyDataSetChanged` recreates the pages.
- `destroyItem` removes the view from its container.